The scratch-card and wheel test carries its own private way of starting the app: it launches the splash, agrees to the privacy terms, answers the system permission request as allowed, then follows the splash to the main screen. Other tests start the app through the shared test host. Having two start-up paths means fixes to start-up, such as how the permission dialog is answered, must be made twice and can drift apart. This test should start the app the same way the rest of the suite does, with unused imports cleaned up.

The private `startApp` in this test binds services through `Host.bindsServices`, builds the launcher activity with Robolectric, and runs the clock for 1000. It then taps `Host.AGREE` on the shown dialog and reads `getLastRequestedPermission` from the splash's shadow. If a request is pending, it calls `onRequestPermissionsResult` with all-zero grant results, meaning granted. Finally it returns `Host.follow(splash, 20000)`. Its comment explains the reason for this: if the permission dialog is left unanswered, the splash only moves on if its real-time countdown ends after the terms are agreed, and a loaded machine misses that.

`Host.startApp()` already exists, and `start()` is the only caller of the local copy. I probably want `start()` to call the shared one and drop the copy. Before I do, I still need to check that `Host.startApp()` answers the permission request the same way. If it leaves the dialog unanswered, this test regains exactly the flakiness the comment describes, and the fix belongs in `Host`, not back in a private copy. Adding a flag or an overload on `Host` is not worth it for one caller; one start-up path is the point.

Once the copy is gone, `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ShadowActivity` have no remaining uses here, so those imports go too. `start()` still casts the result to `FragmentActivity` and reads `userId` from `SaveShare` as before. The existing tests in this class are the check: they should still reach the main screen with a logged-in user, including on a slow machine.